The A/B-testing component factory names its types with short, unclear identifiers. It refers to its factory and container interfaces and the analytics connector that way, which makes the registration hard to follow. It should use the real Firebase component and connector names so readers and the rest of the codebase line up.

Today class b implements an interface called i, exposes a shared stateless instance dwt, and overrides a method a(g container). That method builds a new a_2 cache from the container's Context and an analytics connector class also called a_2. The registrar and the a_2 cache are moving to ComponentRegistrar, Component, Dependency and AnalyticsConnector. This factory therefore has to implement ComponentFactory and override create(ComponentContainer). Otherwise it no longer matches the interface that the registrar's factory(b.dwt) call expects.

Behaviour stays the same: one shared instance, and each call builds a fresh cache from the same two dependencies. I only swap the imports, the implemented interface, the field type, the method signature and the connector class literal. I keep b and dwt as they are because the registrar refers to b.dwt. The registrar marks the connector as an optional dependency, so how container.get behaves when no connector is registered probably needs a look. A test should check that create returns a new a_2 each time, wired to the container's Context and connector.